Feed-list sections need to pass extra named information along with each row they render, such as how the list should show it. Today a component row has no place to carry such extras. Rows should be able to hold arbitrary keyed values that the hosting list can read.

Right now ComponentRenderInfoBuilder holds the component, a sticky flag, a second field for the component as short-name section code sets it, the section and a visibility handler. The new feed-list code, with its per-unit entries, versions and state updates, needs a way to tag a row with named values for the list that shows it. Some of that code probably works with builders through an abstract type rather than this concrete class. So I want a small shared contract with a single putExtra method, and I will have this builder implement it. A setter that returns the builder would not fit that contract. I am not adding more typed fields, because the set of keys is open-ended.

The storage is a plain mutable HashMap, public and final so that code consuming the row can read it. Null keys and values are allowed, and a repeated key overwrites the earlier value. The callers that add extras, and the code that copies them into the built row, still need a look. A test should check that putExtra stores the value under its key, that a later put replaces it, and that each builder gets its own map rather than sharing one.